When the ad screen is paused in the middle of a video and then resumed, the video does not pick up where it left off. Playback skips ahead to the next file in the folder instead. A video should continue after the screen comes back, and a test should confirm this.

Right now adPause stops the VIDEO_IMAGE_LOOP poll. If a video is playing, it also calls onVideoPause and clears isPlay and isVideoPlay. When the screen resumes, the play path therefore sees no video in progress and moves on to the next file, so the paused clip is dropped. My fix is to leave both flags set in adPause. adPlay can then tell that a video was paused and resume it. Rewriting adPlay to remember the paused file in some separate way would work too, but it isn't needed when the flags already hold that state.

Resuming on the same video carries a risk. If initAdvPlay runs again, an earlier VIDEO_IMAGE_LOOP message may still be queued, and two polls would then drive the player. So initAdvPlay should first remove that message whenever videoHandler exists. It is also worth checking how adPlay reads the flags, because I am inferring that it resumes from them. The new test sets a short showIntervalAdTime and launches the screen. It calls callActivityOnPause and asserts that the VideoView is not playing, then calls callActivityOnResume, idles, and asserts that the same video player is visible and playing.